The Recent activity has misspelled and awkward names that make it harder to read and search. The selected-item image view field is spelled "mSelecetView", the install operator field carries a doubled "I" ("mIInstallOperator"), and a local in the async task's post-execute step is spelled "indicaor". A few spots also hold values in temporaries that serve no purpose. I'd like this cleaned up so the names read correctly and the code is a little tighter, with no change at all to behaviour: same animations, same indicator text, same listener registration.

Today the activity keeps an ImageView for the highlighted gallery slot in a field called mSelecetView, and an IInstallOperator in mIInstallOperator. The view is looked up from R.id.selected_view in onCreate, given the recent_item_01 background, passed to makeAnima when the selection changes, and has its background cleared during teardown. The operator is fetched from AppStore in onCreate and used in startListening and removeListener to add and remove mInstallListener. Both names are typos. One transposes letters in "Selected". The other looks like the interface's I prefix leaked into the field name. Neither fits the plain m-prefix style of its neighbours, mDldOperator and mImageFetcher.

The fix is a straight rename to mSelectedView and mInstallOperator. I need to catch every use. That covers the declaration, the assignments and the background setup in onCreate, the argument in the selection listener, the field read at the top of makeAnima, the background reset in teardown, and both listener calls. A comment in the selection listener names mSelecetView's animation too. It has to follow the rename or it will point at a field that no longer exists. Both fields are private, so nothing outside this class can reference them. The compiler will flag any use I miss.

Inside DataAsyncTask.onPostExecute there is a local TextView named indicaor. I'm renaming it to indicator. That name doesn't clash with anything. The outer field is mIndicator, and the task reads the view through textViewReference. The logic stays exactly as it is. The gallery and result checks are unchanged, the text is still "1" + " /  " + ((size - 1) / 5 + 1), and mChildCount is still set only when the indicator exists and size > 0.

Two other spots hold values in temporaries for no reason. makeAnima builds an AccelerateInterpolator into a local named manim and passes it to setInterpolator on the next line. doInBackground stores the loadRecentApps result in a local list and returns it at once. I'll inline both. Each value is used once and nothing else touches it, so evaluation order and results don't change. I'm leaving makeAnima's unused view parameter alone, along with its habit of reading the field instead. The nearby comment already says so. Changing the signature or the reference would mean touching the call site's meaning, and this cleanup shouldn't do that.

There are no real edge cases, since nothing here changes control flow. The one thing to watch is the anonymous AnimationListener inside makeAnima. It captures the local selectedView, which is now set from mSelectedView. The capture is the same, only the field name differs. The null check on the weak reference in onPostExecute is also untouched, apart from the name it tests. I also need to check that the resource id selected_view and the layout are untouched. Only Java identifiers are changing.

For tests, a pure rename doesn't call for new ones. The build succeeding is the main check. If there is coverage, it should pin down the indicator text for a given list size: 11 items give "1 /  3". It should also confirm mChildCount stays unchanged for an empty list. On the install side, a test should check that startListening registers and removeListener unregisters on the install operator. These behaviours should hold both before and after the rename.